The home screen's navigation drawer no longer builds. The view bindings for the drawer's menu bar and header now use different field names, and the home activity still refers to the old ones, such as the share, store, privacy, language, my-creations, close, email, Skype and Instagram buttons, the numbered row icons, and the header and banner images. The drawer must behave exactly as before. Each row and social icon should open the same screen or contact action, the close control should shut the drawer, and every view should keep its current scaled size.

Today `setupMenuClickListeners` wires nine click targets on `binding.controlBar`. Five are full-width rows: my creations, language, share, store and privacy. Three are social icons that call `openEmailChat`, `openSkypeChat` and `openInstagramProfile`. One is a close control. Most row handlers first close the drawer if it is open, through the oddly named `binding.drawer.C`/`d` calls, and then start an activity or intent. The sizing block further down scales these same views, five small row icons, and two header views in `binding.navHeader` through `ImageUtils`. It reads every one of them through descriptive field names like `shareButton`, `icon1` and `headerImage`.

Those names no longer exist. The bindings are being regenerated with positional names. The pick-image dialog binding now has `iconOne`…`iconFive`, `cardOne` and so on, and the list screen now uses `title` and `icon` where it had `tvTitle` and `btnBack`. The control bar and nav header bindings have probably changed the same way, so every reference in this activity has to move to the new names or the class will not compile.

The pick-image dialog binding suggests another route: keep the old descriptive names as extra final fields that alias the new ones. I would rather not do that here. The aliases there exist because another activity reads the same dialog under a second set of names, and this drawer has only one reader. Adding aliases to the control bar binding would mean two names for every view, with nothing to keep them in step. Updating the callers keeps one name per view.

The real risk is mapping each old name to the right positional one, because a mix-up compiles fine and wires the wrong action. I map by layout order and role. The rows become `layoutOne` through `layoutFive`: my creations, language, share, store, privacy. The row icons become `iconOne` through `iconFive`, and the three social icons follow as `iconSix` (email), `iconSeven` (Skype) and `iconEight` (Instagram). The close control becomes `thumbnail`. In the header, `headerImage` becomes `contentLayout` and `bannerImage` becomes `imageView`. I still need to confirm each of these against the drawer layout XML. I must not change any size argument: 700×150 for rows, 70×70 for row icons, 130×130 for the close control, 100×100 for social icons, 823×370 for the banner and 900 wide for the header. `ImageUtils` scales them against a 1080-px design width, and its boolean argument has no effect. The two `resizeWidth` calls on `navigationView`, 832 and then 900, are not part of this rename and stay.

Beyond this file, every other reference to the old control bar or nav header field names needs a search. The layouts' view ids also need a look, since the binding's `bind` method looks views up by id and fails on the first one it cannot find.

A test should pin down the wiring rather than the names. It should tap each of the five rows and check the started component, including that language passes the `from` extra of 2 and privacy opens `Privacy_Policy`. It should check that the three social icons fire the email, Skype and Instagram helpers with the same arguments as now, that the close control shuts an open drawer, and that after sizing, each view's layout params match the design values scaled to the screen width.